The domain-type mapping class in the applapi package is getting a new name, and this feature-options code still refers to it by the old name, so it no longer matches the API. It should use DomainClassifier, the name callers must now use, and behave exactly as before.

FeatureOptions builds a 3D domain-type mapping by constructing DomainTypeMap with the arguments 3, 3 and true, and keeps it in a local called domainTypes. Beside it, it fills an insertion-ordered set, adding DEFAULT_TYPE first and then the types each domain level contributes. The mapping class is being renamed to DomainClassifier in the applapi package, so the import and the declared type here need to follow. I keep the constructor arguments and the local variable name unchanged. That keeps this a pure rename and leaves the set-building logic alone.

I am not adding a deprecated alias or an adapter. The plan is one class under one name, so every caller has to be updated, and other references to DomainTypeMap across the project probably need the same edit. I will search for them to catch stragglers. No new test is needed here. Existing tests on the domain-type set should still pass and should still confirm that DEFAULT_TYPE comes first and that the two excluded types are removed.